With only one tab (no care programme), the bottom navigation still shows an extra item next to Home, such as Care. Only the items that belong to real tabs should be visible. A patient without a programme must never see a Care entry that leads nowhere.

The current code computes numOfUnusedItems as the menu size minus tabs.size. It then hides items from the end, looping from 1 until that count, so it always hides one fewer than the difference. That works for 5 items and 3 tabs, because only the last item goes and the middle placeholder is handled by setupMiddleTabButton. With a single tab it hides only the last three items, which leaves item index 1 visible beside Home. That breaks the expectation that the Care item is absent without a programme.

I'd rather not patch the arithmetic again. I'll map the last tab's position to its menu index with fixBottomNavigationItemIndex, which probably accounts for the placeholder. Then I'll set each item's visibility to whether its index is at or below that index. This keeps the 3-tab case unchanged, leaves only Home for 1 tab, and shows earlier items again explicitly.

Because this loop can now make the placeholder visible, I need to confirm that setupMiddleTabButton runs after it. An empty tabs list would hide everything, and that needs a look too. A test should log in without a programme and assert that care_center is hidden while home_dashboard is visible.